Facebook or Google sign-in from the sign-up screens, including the postponed registration, fails because the shared social-login code finds none of the provider sign-ins or the login completion set. The sign-up screens should reach the same social-login flow as every other screen.

SocialAuthViewModel keeps facebookAuthUseCase, googleAuthUseCase and loginCompleteUseCase as lateinit properties and expects the screen to fill them in as it attaches. The sign-up screens fill in SignupViewModel's own fields instead: multiFactory, featureFactory and playbackController. The base names stay uninitialised, so the first social sign-in probably throws. PostponedRegistrationFragment makes this worse. It builds multiFactory through an account-service constructor that does not match the Facebook sign-in, and it puts the Google sign-in into a separate socialLoginUseCase.

I could rewrite every sign-up fragment to set the base names. I'd rather make the three base properties open and override them in SignupViewModel with a getter and setter that point at its own fields. That way each value is stored once and the screens keep their writes as they are.

The postponed fragment still has to change. It should build MultiFactory from FacebookSignIn, SessionStore, MemberSessionManager and ErrorTracker, and build a FeatureFactory for Google. The stray MultiFactory constructor and socialLoginUseCase go away. If a screen forgets to set a field, reading it still fails loudly, just through the subclass field. A test should check that after the fragment sets multiFactory, featureFactory and playbackController, the base getters return those same instances, and that writes through the base names land in those fields.